Registration and code requests in the login screen break on bad input or a failing server. If the verification-code request fails, the "发送验证码" button stays disabled, so the user cannot retry. A company name with characters like "&" or spaces corrupts the registration query. Tapping register before the product list arrives can crash. Users need retries to work, any company name to register, and missing data to produce the normal prompts.

In Login, the code request's onFailure only shows a toast. The button was disabled when the request went out and is only restored on success or when the countdown ends, so after a network error it stays dead. The fix is to set its text back to "发送验证码" and re-enable it in onFailure. In the register handler, the query is built by plain string concatenation, so "甲醇 & 化工贸易公司" splits into a bogus parameter. I'll pass the mobile, selectJobName and company through Uri.encode before building the string, which is also what the MD5 is computed over. selectServiceList, selectItemList and selectColumnList can still be null if the server never answered. The old code called size() on them directly, which probably caused the crash, so each check also treats null as empty and shows the usual toast.

The tests should pin these behaviours. Registration uses the ampersand company name. While the item pick runs, server.down is set, and the test taps register and expects "请选择品目！" rather than a crash. Then the server is restored, the item is picked again, and the flow completes. A separate test sets server.down, requests a code, and waits until the button is enabled and reads "发送验证码" again.